The chart axis formatter extends an unclear base type, y3.b_2, and overrides its single-letter methods a and b. It should instead plug into MPAndroidChart's public value-formatter API so axis and value labels keep working through the library's documented hooks. The behaviour must not change: log-time labels in time mode, DecimalFormat output in decimal mode.

Today AxisFormatter subclasses y3.b_2 and overrides a(value), which handles axis labels, and b(value), which handles value text. In time mode (kind 0) a truncates the float to an index into hours and formats that entry's timestamp, falling back to 0 when the index is out of range. Any other kind defers to super. b uses the DecimalFormat only when kind is 1 and defers to super otherwise. The base type's name is unclear and tells a reader nothing, so I want the real ValueFormatter from com.github.mikephil.charting.formatter as the parent.

The mapping is direct. a becomes getAxisLabel(value, axis: AxisBase?) and b becomes getFormattedValue(value). The super calls stay in the same branches, so decimal mode still goes through the base axis-label path, and getFormattedValue still applies the DecimalFormat. The axis argument is only passed on to super in decimal mode and may be null. The kdoc on the lateinit formatter has to name getFormattedValue now. The constructors and the time branch stay as they are. Call sites that set this formatter on a chart axis probably need a look to confirm they expect a ValueFormatter. Tests should check that time mode gives formatted timestamps, including the timestamp-0 fallback for an out-of-range index, and that decimal mode gives the digit pattern, such as two decimals with grouping.